The merchant centre tests carry requirement-style codes in their names and in the class comment. Examples are the "J73-J80" range in the Javadoc and method names such as j73TheDashboardCountsByPeriodAndShowsTheDetails or j79ACertifiedGuideSeesItsCertificationDocuments. These codes mean nothing to someone reading a test report. They tie the tests to a numbering scheme that is going away across the project. I want the tests named for the behaviour they check, and the class comment to describe the merchant centre and its certified-only entry without the code range. What the tests check must not change.

MerchantCenterTest is a Robolectric test class. Its Javadoc describes it as the merchant centre "(J73-J80)" and its certified-only entry. Several test methods begin with a j7x prefix followed by a readable sentence. The dashboard test is j73, services is j74, received orders is j75, review replies is j76, the company invite and unlink is j78, and the certified guide's documents is j79. The prefix repeats the code range from the comment and adds nothing the rest of the name does not already say. It also hides the behaviour at the front of the name, and the names no longer sort or read naturally once the numbering scheme is dropped elsewhere.

I plan a plain rename. I strip the prefix and lowercase the first letter so each name stays a valid camel-case sentence, for example aMerchantRepliesToAReview and servicesWithPricesAreSubmittedForReviewAndWithdrawn. I considered keeping the codes in a comment on each method. That would keep the traceability that is being abandoned and would soon go stale, so I drop them. In the class Javadoc I remove only the parenthesised range. The method bodies, the @Test and @Config(qualifiers = "w360dp-h640dp-xxhdpi") annotations, and the login and ordering setup all stay exactly as they are.

The range in the comment runs to J80, and j77 and j80 do not appear among the renamed methods I'm touching. Other methods in the class may have other names or may cover those codes without a prefix, so I should scan the whole file for any remaining "j7" or "J7" text. Other test classes may use the same convention and will probably get the same treatment in parallel. Anything that selects tests by these exact method names needs a look too, such as CI filters, documentation, or a traceability table. Those names will no longer match.

No new test is needed because behaviour is unchanged. The check is that the class compiles and that the same number of tests run and pass under their new names. That confirms no method lost its @Test annotation and none ended up with a duplicate name.